The trail state can only record whether it is loaded, not which load is present. It also has no way to track a tow hook, and it holds a generic "anchor" index where a brake kit selection belongs. The state should capture these so the rest of the game logic can use them.

TrailInfo keeps `loaded` as a boolean that the constructor sets to false. It also has an `anchor` index initialised to -1, beside `focus` and `cursor`. A yes/no flag cannot say which load is attached, so I am turning `loaded` into an int with -1 meaning nothing is loaded. That follows the existing -1 sentinel convention used for `anchor` and `focus`. Rather than add a separate field, I am renaming `anchor` to `brakeKit`, since it is really the selected brake kit index. I am also adding a `towHook` boolean; it is not set in the constructor, so it starts at Java's default of false.

Every caller that tests `loaded` as a boolean or assigns true/false will stop compiling. Each one needs to become a comparison against -1 or an assignment of an index, and every use of `anchor` needs the new name. Tests should check that a fresh TrailInfo has `loaded` and `brakeKit` at -1 and `towHook` false, and that loading and unloading set and reset the index correctly.